Swiping an image in TouchView sometimes moves the gallery the wrong way, or does not move it at all. The left-or-right decision seems unrelated to the actual horizontal swipe. Swipe direction should follow how far the finger moved horizontally, so page turning feels predictable.

In TouchView, the two else-if branches that call galleryMoveLeft and galleryMoveRight compute the swipe direction as stopX minus startY. That subtracts a vertical coordinate from a horizontal one. The sign depends on where on screen the touch began, not on which way the finger moved. A swipe starting low on the screen can read as negative even when the finger went right, and the reverse also happens. That is the erratic direction users see. The earlier branch in the same method and the "左移" (move left) comment both show horizontal displacement is intended. Comparing stopX with startX is the direct fix, and I am not adding new thresholds.

The getLeft and getRight checks against half of getWidth are left as they are, and so are the log lines. A test should feed a start and end X with an arbitrary start Y and confirm that the direction follows only the sign of the X difference. A zero difference should trigger neither move.